The nearby-locations adapter on the map screen no longer compiles. It still reads a map-activity flag and a location field under names that have since been renamed elsewhere. It needs to build again, and the current-location row and the first search result must look and behave as they do now.

Right now the adapter checks MapActivity.inCurrentPosition to choose, for the current-location row, whether to both hide nearbyLayout and show currentText. It also checks location.isFromSearch to decide whether row 0 shows the combined name and description text from formatLocationText. Both members have been renamed, probably to MapActivity.autoCenter and location.fromSearch. That matches the wider rename going on across the project, with helpers, ad accessors and call utilities all getting new names. The fix is to point at the new names and keep the meaning the same. I am not adding compatibility aliases, because that would keep both names alive.

Two things still need a look. I should confirm that autoCenter really keeps the old semantics, so it should be true exactly when the map is centred on the user. I should also confirm that fromSearch is a plain field and not an accessor. A test should pin down that row 0 from a search shows "Cafe, Main St" while other rows show only the description. It should also check that the current-location row swaps visibility according to the flag.